When a user scans a payee's code and the payee lookup fails, for example because the server is down, the transfer screen is left without the payee's details. The transfer then cannot go through even after the server is back. Submitting should look the payee up again, show their name, ID and phone, and then let the transfer complete.

TransferAmountActivity gets the payee's id and phone in the intent, with isScanTransfer set. On a scan transfer it fetches the payee's details when it opens. If that request fails it shows an error toast, and nothing on the screen holds the payee's details. The submit path probably assumes the lookup has already succeeded, so tapping submit later either does nothing useful or fails. The user is stuck until they rescan.

The fix I'm after is that submit notices the payee was never resolved and runs the lookup again. Once the lookup succeeds, the screen shows "Team Captain（ID：10002）" and the phone number, and a second submit goes on to the password dialog. I prefer this to retrying automatically in the background, because the retry stays tied to a user action and won't keep hitting the server while it is down.

The test should follow that path end to end. It stops the server, opens the activity, and expects the "error" toast. It then restarts the server, enters 20, and taps submit. It waits for the payee text to appear, taps submit again, and enters 246810 as the password. It then expects the activity to finish and user 10002's balance to be 580.00 on the server.